Code elsewhere in the project reaches TextSpacingFragment under different names than the ones it declares. It expects the style flags to be called bold, italic and underline, and it calls a cached view lookup named _$_findCachedViewById. Today those callers fail to compile. The fragment should expose those names so the callers build and keep working.

Right now TextSpacingFragment names its style flags isBold, isItalic and isUnderline. Its cached view lookup is findCachedViewById, which creates viewCache the first time and then serves views from it. Callers in the project probably use bold, italic, underline and _$_findCachedViewById instead, so the names don't line up. The same mismatch shows up in neighbouring classes, and they are getting thin forwarding aliases in the other direction. I'll follow that pattern. I'll rename the three fields outright, because leaving both spellings would mean two separate boolean fields that could drift apart. I'll add _$_findCachedViewById as a one-line delegate to findCachedViewById, so the caching behaviour stays in one place.

Any remaining readers of isBold, isItalic or isUnderline, inside this class or outside it, have to switch to the new names, and I still need to look through the project for them. I'm putting the alias between the doc comment block and findCachedViewById, which would leave that comment on neither method. I should keep that comment with the real method. A test should check that both lookup names return the same cached view for the same id, and that toggling bold, italic or underline still updates the flag the fragment reads.